Spring-animation code around the launcher subclasses and imports the dynamic-animation value holder under the unclear name `h_2` instead of its readable name, `FloatValueHolder`. This makes hover, folder and color-filter animation code hard to read and search. Every use, including the folder hover animator's X and Y holders, should use the readable name. Animation behaviour must stay exactly the same.

In the folder hover animator, getFloatValueHolderX and getFloatValueHolderY each return an anonymous subclass of h_2 that starts at 0f. Each overrides setValue: it calls super, stores the value in mX or mY, and then shifts the folder name the opposite way so the label stays put while the icon follows the pointer. The only problem is the type's unclear name. I swap the import to androidx.dynamicanimation.animation.FloatValueHolder and use it as both the return type and the supertype, keeping the 0f start and the setValue bodies as they are. I do not add a typealias, because that would leave two names for one type.

These methods are overrides, so the declarations in FocusHoverAnimManager have to switch to the same type or they will no longer match. That still needs a look. The color-filter holders, the hotseat divider, the popup window, the page preview list and the shortcut container get the same swap. A test should confirm that a pointer-driven spring still updates mX and mY and still counter-shifts the label.